The friend rows in the add-friends modal have drifted from the rest of the app. The tag line for offline friends shows a garbled separator instead of a bullet between "unread" and "new friend". The presence indicator only switches on or off, so an offline friend with unread messages looks the same as one who is simply new, and unread should win. The row also no longer matches the current clock type, the renamed "in same party" action, the timestamp formatter's arguments or the item's tap handlers. Rows should build, show the right text and indicator, and respond to taps correctly.

Right now this item binder takes its ticking clock as a SharedFlow of kotlinx.datetime Instant. The fragment's clock is built around the app's own Timestamp, so I'm switching the constructor parameter to SharedFlow<Timestamp> and dropping the Instant import. The last-seen text pairs that clock with item.lastSeen through combine so the relative time re-renders on every tick. That pairing stays. Only the element type changes. The formatter call also needs its new argument names, reference and current, in place of from and to. The meaning is the same: last-seen is the reference and the current tick is the current time.

The presence indicator is the part that actually behaves wrong. The current when block returns PresenceView.HasPresence if the friend is new, has unread messages, or is not offline. Otherwise it returns NoPresence, and the trailing else can never be reached. That collapses everything into two states. An offline friend with unread messages gets the same indicator as an offline new friend, and both look like an online friend. What I want is for offline to be the only presence the tags refine, with unread taking priority over new friend. A presence-state mapper already lives with the party modules, so I'll call PresenceStateMapper with isNewFriend, presence and unreadMessageCount instead of keeping a second copy of the rules here. That also means this file no longer needs the PresenceView import. I still need to confirm that the mapper's output type is what the binding on this indicator expects, and that it applies the unread-over-new ordering the way I describe it in the comment.

The tag text is built by joining the localized "unread" and "new friend" strings. The separator literal is corrupted, so users see "â€¢" instead of a bullet. I'll restore it to " • ". The tag order is unchanged: unread comes first, then new friend. The rule is also unchanged that tags win over last-seen for offline friends, and that a null last-seen gives an empty string.

Several view-model names have moved. The here button's visibility now keys off ActionType.IN_SAME_PARTY rather than HERE. Join and profile taps call onJoinTapped and onProfileTapped. For wave, knock and the row tap, I'm moving to dedicated listener classes: FriendWaveClickListener, FriendKnockClickListener and FriendItemTapListener. The wave handler currently does two things. It triggers the wave and immediately makes waveAnimation visible, before the wave completes, and the next bind hides it again. FriendWaveClickListener therefore gets the binding as well as the item, so it can probably keep showing the animation on tap. I need to check that it really does, or the visual feedback quietly disappears. Another add-friends item binder is moving to the same listener style, so this keeps them consistent. The fragment is also shedding its inline section registrations, so I should make sure it still wires this type in.

Some edge cases need care. An offline friend with no tags and no last-seen should still end up with empty status text. An online friend whose game name is empty should still read as "available". The row-tap listener must not take taps away from the profile picture, which keeps its own listener for that area.

For tests, I'd pin down the indicator for the key combinations. An offline friend with unread messages and also new should resolve to the unread state, not the new-friend state. An offline friend with neither tag should show no presence, and an online friend should be unaffected by the tags. On the text side, a friend with both tags should render exactly "Unread • New friend" in that order with the proper bullet. A test should also check that the last-seen text changes as the clock emits new Timestamp values, and that the here button appears only for IN_SAME_PARTY.